The fragments read cached categories and save purchase and source drafts through UserManager, a class named for the signed-in user. That blurs what it is for. Fragments that only need locally cached app data should use a cache-focused core class for it, so these responsibilities are easier to find and maintain.

Right now MarketPurchaseFragment's initData calls super.initData, loads the category list from UserManager.getCategories, then runs addAllCategoryItem on it. Other fragments also use UserManager for non-account work. PTMLFragment and PSPFFragment save purchase drafts through savePurchaseCache when not in edit mode. The source fragments save their form state through saveSourceInfo or saveSourceCache. BaseFragment reads the user id from it too. The static helpers are moving to AppCache in the core package, so every caller has to switch over together or the build breaks.

For this fragment the change is small. I swap the import and read categories from AppCache.getCategories. Nothing else changes. addAllCategoryItem still gets the same list, and the pull-to-refresh list logic stays as it is. I still need to check that getCategories in AppCache returns the same cached list and handles the not-yet-loaded case as before. A test should confirm the category menu fills from the cached list, including the added "all" item.